The full-screen video screen does not play anything. It only shows the video's thumbnail image, and it hands back to the caller whatever it received, so the playback position never moves. Users who tap to go full screen should see the still with a loader until the video is ready, then watch it play from where the row left off. They need play/pause and mute controls, and an error view with retry if the load fails. On leaving, the opening screen should get back the real position.

Today onCreate builds a bare ImageView, loads the thumbnailUrl of the VideoDataInterface extra into it, and right away sets a result that only copies the incoming intent's extras. Nothing plays. The PlaybackInfo passed in is neither read nor updated, so the caller gets back the same position it sent. That is the whole problem: the screen is a placeholder.

I'll inflate ActivityFullScreenVideoBinding instead and own a SimpleExoPlayer in the activity. If a PlaybackInfo extra is present, I take resumeWindow from it and seek the player to resumePosition. Then I set playWhenReady and attach the player to the binding's player view. A FullScreenVideoViewModel gets the video data and the player. It handles the thumbnail, loader and error visibility and the retry, so the activity doesn't juggle views itself. The result can't be set in onCreate anymore, because the position is only known on exit. So I override finish() to put a fresh PlaybackInfo(resumeWindow, player.currentPosition) on top of the original extras before calling super. That covers both back and the player view's leave-full-screen button, which presumably calls finish(). The player is released in onDestroy, after finish has already read the position.

Edge cases: with no PlaybackInfo extra, the window stays 0 and playback starts from the beginning. With null video data, the view model presumably prepares an empty URI and ends in the error state. A test should start the activity with a PlaybackInfo at 1500 against a local server. It should check the thumbnail and loader before the response and their hiding after it, exercise retry on a failed load, and assert that finishing returns the current position.